On the registered claims screen, if loading dealer tickets for a date range fails, either through a non-200 response or a network error, the pull-to-refresh spinner keeps spinning forever. The indicator should stop whenever a request ends, so the user can see the load is over and try again.

The date-range query builds a DealerTickets filter URL and calls OnlineManager.doOnlineGetRequest. It takes a success callback and an error callback. In the success callback, only status 200 does real work. The else branch reads the response body and nothing more. The error callback prints the stack trace and logs. Neither path calls swipeRefresh.setRefreshing(false). So once a refresh starts, any failure leaves the indicator stuck. I'm assuming the 200 path already clears it somewhere in the handling I'm not touching; I should check that.

The fix is to stop the refresh indicator in both failure paths. The callbacks probably run off the main thread, so I'll wrap each call in runOnUiThread, which is also safe if they happen to run on the UI thread. I'll keep reading the body in the non-200 branch. I'll also change the comment so it says those statuses now stop the refresh indicator. A test should pin down that the indicator is cleared for a non-200 status, for a network error, and still for the 200 case.